The shared callback dispatcher handles only two screens today: the search result tap and the chat list's pull-to-refresh. Several other screens need callbacks too. The role editor needs a picked image sent to the cropper at a 9 by 16 ratio. The group setup screen must accept a newly created role. The role screen needs a confirm result. The image task list needs load-more paging, and the billing list needs pull-to-refresh. The search tap should also still open the bot detail screen when no click-report request can be built, instead of failing.

Right now this dispatcher implements only the adapter's item-click listener and the refresh listener, and it treats every owner as one fixed class. onRefresh always casts the owner to ChatFragment, resets the page to 1 and calls loadCollectList only while the fragment is added. The item click builds a report map with bot_id and action "click". It then calls enqueue on whatever reportEvent returns and opens BotDetailListActivity with the bot id. If reportEvent ever gives back null, that enqueue throws before the detail screen starts.

I want this one class to serve more callback shapes, with type choosing the branch. So it also needs to implement ActivityResultCallback, FragmentResultListener and OnLoadMoreListener. In onRefresh, type 5 becomes the BillingActivity path: set the page to 1, then call loadData. All other types keep the ChatFragment behaviour unchanged. I could write a separate small listener class for each screen, but the call sites already pass an owner and a type into this dispatcher, so adding branches keeps the pattern in one place.

onActivityResult has two cases. For type 4 the value is a Uri from the image picker and the owner is a P6Fragment. If both the uri and the fragment's activity are non-null, I start CropActivity.CropStarter with the fragment's crop target, the uri and 9, 16. Every other type is the GroupSetActivity result, and it acts only when the result code is -1, which is RESULT_OK. It reads the "role_result" parcelable from the data. A missing intent or a missing extra leaves everything untouched. When a role is present, I add it to the view model's roles and to the adapter, select it, and clear etDes. If the selected role's first message is non-blank, I put it in etDes and move the cursor to the end. After that I count the opening roles whose id is not -1. If the adapter holds more items than that count, I switch off the add item. Finally I call updateSubmitButton.

onLoadMore casts the owner to ImgTaskFragment. It advances the page only when the adapter already has items, so an empty list keeps asking for the same page. Whether a request actually goes out after the page moves still needs a look in the fragment. onFragmentResult casts the owner to RoleActivity and checks the "confirm" boolean in the bundle. The action that follows a confirm, and the matching result key, should be checked against RoleActivity before I call that path complete. On the click path I wrap the enqueue in a null check, so a missing call skips only the report and the intent still fires.

Each call site that registers one of these callbacks has to pass the right owner and type. Type 4 is the picker in P6Fragment and type 5 is the billing refresh. A wrong type gives a ClassCastException in the default branch, so every registration needs checking. The other dispatcher classes in the listeners package are being widened the same way, and their type numbers must not be confused with these.

Tests should cover these cases:
- A RESULT_OK result with a role carrying a blank first message leaves etDes empty; a non-blank one fills it and puts the cursor at the end.
- A cancelled result or a null intent changes nothing.
- Roles with id -1 are excluded from the count that hides the add item.
- Type 5 refresh resets the billing page to 1.
- Load-more with an empty adapter keeps the page the same.
- A null Uri does not start the cropper.
- A null reportEvent call still opens BotDetailListActivity.